Saving the summary information property set no longer builds, because the shared property-set record it fills in now exposes its header fields, format-id setter and serialisation call under different names. It should compile again and still produce exactly the same bytes for the summary stream.

Right now `SummaryInformation.toBytes` creates a `ConditionalFormatRecord` and sets `systemId` to 131078 and `sectionCount` to 1. It fills `formatId` through `set(...)` with the summary-information format id, adds the properties, and calls `write(writer)` on a `DataBlockWriter`. The record class now names these members `length`, `field_engine`, `id2.setFields` and `matches`, and `DocInfoRecord` has already been moved over to them. I will do the same here. The names are unclear, especially `matches` for an operation that serialises, but renaming them back would touch every caller of the shared class, so I am only adapting this caller.

I am keeping the values exactly as they are: the 131078 header word, the count of 1, the eleven format-id arguments, and the property calls with their current order and conditions. The only intended difference is the names. The format-id arguments here are written in decimal, while `DocInfoRecord` uses hex. The first word, -224426528, is probably the same value as 0xF29F85E0, so I am leaving it alone. Other users of the record class still need checking for the old names. A test should check that `toBytes` returns the same bytes and the same `sizeHolder` count as before for a populated summary, including one that sets `security`.